The feedback screen in SendFeedbackActivity still uses names from the favourites screen. The empty-state text view, shown when a user has sent no feedback yet, is a public field called noFavouriteText. The support-list request in loadSupportList is held in a variable called loadCategories. Both names mislead anyone reading or testing this screen. They should describe what they actually are: the empty-feedback message and the support-list call. Tests that reach into the activity should use the corrected field name. Behaviour and layout must stay exactly as they are.

SendFeedbackActivity binds a public TextView named noFavouriteText to R.id.tv_nofavourite. In loadSupportList's response handling it shows that view and hides the RecyclerView when no feedback is listed, and the reverse when items come back. The request is held in a local named loadCategories, although it comes from getSupportList. Both names look copied from other screens. They make the code read as if it dealt with favourites or categories. This is part of a wider naming cleanup, alongside renames such as VideoItem2 to FeedVideoItem and ColorItemClickListener to DashboardItemClickListener.

I'll rename the field to noFeedbackText and the local to call. Calling the local `call` does shadow nothing harmful: the Callback's onResponse parameter is also named call, but it lives in an inner scope, so the code compiles and reads naturally. The layout id tv_nofavourite stays as it is. Renaming it would mean touching the XML and possibly other layouts that share that id, which I'd rather not do without checking. Only the Java identifier changes here. The visibility logic and the loading-indicator handling stay the same.

Because noFavouriteText is public, anything outside the activity that reads it has to follow the rename. VideoFeedTest's feedbackIsSentAndListed waits on the empty-state view becoming visible, so it must switch to feedback.noFeedbackText. Any other references should be searched for across the project. That test continues to pin down the behaviour that matters: with no prior feedback, the empty-state text becomes visible, and an empty submission shows the "Please enter feedback" toast.